Switching the reader between scroll and paged mode, or changing text alignment, restarts the chapter from its beginning. The settings panel still shows the old progress percentage and seek position, so it disagrees with what is on screen. The panel should show 0% after such a change. A reading mode that hides or shows the menu bars is also wanted.

The click handlers for scroll/paged mode and for the alignment buttons flag a scroll back to the start and reset the progression to zero. They also call updateSettingsPanel on EpubActivity, which needs to exist there and bring the seek panel in line. I write progressText as "0%" and set pageSeekBar to 0.0f. Both are null-checked, since the panel may not be inflated yet. Zero is hard-coded on purpose: the chapter restarts from its start, so there is no position worth reading back.

For reading mode, I reuse the existing toggleMenu instead of writing separate show and hide logic. When the requested state matches isMenuVisible (enabling while the menu is up, or disabling while it is hidden), I toggle; otherwise nothing is toggled. onDone then runs right away, after the bars are told to move, not after any animation ends. A test should check that the panel reads 0% with the seek bar at zero after a layout change, and that calling setReadingMode twice with the same value does not flip the menu back.